In FamilyActivity, if CipherUtil.getInstance returns null, the code calls DeviceUtils.init() and then carries on to use the missing cryptor. That throws a NullPointerException and crashes the screen. Instead, the user should see an "Unknown error" message and the request should not be sent.

In three places in FamilyActivity, a verification code is built by encrypting the user uid joined with a timestamp. Each one gets a cryptor from CipherUtil.getInstance((char[]) null). On null it calls DeviceUtils.init() but does not stop. The later call, cryptor.encrypt(hex.getBytes()), therefore dereferences null and crashes. DeviceUtils.init() does nothing to assign the local cryptor, so the null check has no real effect.

In each null branch, I'll report the failure through onSsidUpdated("Unknown error") and return, keeping the DeviceUtils.init() call. The activity already uses onSsidUpdated for error display, so this reuses that path rather than adding a new toast or dialog. Two of the three sites sit inside a nested callback or lambda, so there the return only leaves that inner block. That still skips the encrypt and the request. I should check whether any of these paths first opened a loading dialog that would now stay on screen. The same missing-return pattern shows up in FamilyQueryUser, MenuCenterActivity, HomeFragment and ForgetPasswordStep1Activity, and each gets the fix that suits its flow. A test should force getInstance to return null, then check that there is no crash, that the error text appears, and that no network call is made.